The gallery loader still leans on unclear, cryptic names. It reads the MediaStore images and PDF collections through fields called `picturesUri`, `pdfUri` and `pdfRelativePath`, and it refreshes the grid by calling `activity.adapter.a.b()`. That makes the code hard to read and tied to internals. The loader should query the same images and downloads locations and refresh the list through the adapter's normal public API, with no change in what the user sees.

GalleryLoadTask lists PNGs under `MediaStoreHelper.picturesRelativePath` using `MediaStoreHelper.picturesUri`. It lists PDFs using `MediaStoreHelper.pdfUri` and `pdfRelativePath`, accepting either "application/pdf" or "files/pdf". In its default branch it refreshes the RecyclerView with `activity.adapter.a.b()`, a chain whose meaning is unclear. It reaches into a field of the adapter and calls an opaque method. I want that to be the plain `notifyDataSetChanged()` call that the comment "刷新 RecyclerView" already describes.

The helper's collection fields get clearer names. `imagesUri` names the images collection, and `downloadsUri` with `downloadsRelativePath` names the place the PDFs live. The loader then uses those names. The selection strings, the LIKE prefix pattern, the two PDF MIME types and the sort by `_display_name` all stay as they are, so results should not change. MediaStoreHelper has to expose the renamed fields, and any other callers of the old names still need a look.

A test should pin down three things. PNGs under the pictures path are listed. PDFs of either MIME type under the downloads path are listed. After loading, the adapter is told its data changed, so the grid shows the items.